Several dialogs size their text in dp so it keeps a fixed size regardless of the user's font scale, but the conversion is spelled several ways: a dpToSp call, and getTextSp as a plain function, as an extension property and as an extension function. The jones maps dialog is one of these. I want one consistent way used everywhere, with the same rendered sizes as today.

In the jones maps dialog, the title and description Text take their font size from dpToSp(14.dp) and dpToSp(10.dp). Elsewhere the same need is met with getTextSp(12.dp), 12.dp.getTextSp and 11.dp.getTextSp(). These probably all turn a dp value into an sp that cancels out font scale, but having four spellings makes it hard to tell whether they agree. I will route every site through one chain: convert the dp to pixels with dpToPx, then read that as text size with textSp.

I am not adding yet another wrapper. A pixel step followed by a pixels-to-sp step keeps the reasoning explicit and reuses the pixel conversion. The dialog's two Text calls and its imports change, along with every other caller of dpToSp and getTextSp. Once nothing uses the old helpers, they can probably go. I still need to check whether dpToPx rounds, since rounding could shift sizes by a fraction. A test should check that text declared as 14.dp renders at the same pixel size at font scale 1.0 and at a larger scale.